The task panel and the tactics screen (state 13) in BattleScreen draw the same framed panel: an outer fill, dark and light bevel strips at top and bottom, and a grey body. Each copy has its own dozen hard-coded colour and rectangle calls. This duplication makes the frame easy to change in one place and not the other. I want one shared definition of the frame that both screens use, with the on-screen result left pixel-for-pixel the same.

drawTaskPanel and the case 13 branch of the paint switch each fill 10,30,220,260 with 3677738. Then they draw a 24,23,23 strip at y 32 and a 102,96,97 strip at y 34, both 216 wide starting at x 12. Next comes the 54,54,54 body at 12,38,216,244. Last is the bottom pair: a dark strip at y 286 and a light strip at y 284. The two blocks are identical. I'll move them into a private helper, drawPanelFrame(g, x, y, w, h), and derive every inner rectangle from the arguments rather than copying the constants. The strips sit at x+2 with width w-4. The top ones are at y+2 and y+4. The body is at y+8 with height h-16. The bottom strips are at y+h-4 (dark) and y+h-6 (light). For 10,30,220,260 these give exactly the current numbers. Parameterising now costs nothing, and it means other panels of a different size can use the same frame later without another copy.

The helper has to keep the same call order and finish with the current colour set to 102,96,97, as both inline copies do now. Case 13 sets its yellow straight away. I still need to check that nothing in drawTaskPanel depends on the leftover colour before it sets its own. The helper belongs in this class, so no other file changes. A useful check is to render both screens before and after and compare the framebuffer. At minimum, the helper's computed rectangles for 10,30,220,260 should be compared against the literal values above.